The filter code on the "more edit" frame screen is very hard to read and maintain. Every effect is built from library classes with one-letter names like `i`, `j`, `k` and `w`, and tuned through setters called `a`, `b` and `c`. Nobody can tell which filter a branch makes, or which parameter a call sets, without tracing into the library. The same pattern appears on the other editing screens. I want this screen to use the GPU image library's descriptively named filter classes and setters. Every effect key must still produce exactly the same look as today.

Right now `applyFilter` branches on string keys such as "gammatemp", "vignettetemp" and "Red". Each branch builds a filter from an opaque class under `jp.co.cyberagent.android.gpuimage.e`, optionally calls a one-letter setter, and hands the result to `gpuImage.setFilter`. Emboss and invert don't even use an import; they write out `jp.co.cyberagent.android.gpuimage.e.e_2` and `c_2` in full. The lookup branch and `applyFilterResource` declare the filter as type `t`, create it as `n`, and pass the decoded drawable through `a(...)`. Named effects like "jazz" all go through `applyFilterResource`.

The problem is the names. Overloaded one-letter setters on different classes hide what is being tuned. On the vignette filter, `a` is called with a `PointF`, then a `float[]`, then a float, and `b` takes another float. On the RGB filter, `a`, `b` and `c` each set one channel. So the meaning of every call has to be worked out from argument types and context. My plan is to move to the library's descriptive classes in its `filter` package: `GPUImageGammaFilter`, `GPUImageVignetteFilter`, `GPUImageRGBFilter` and so on, with setters like `setGamma`, `setVignetteStart` and `setBlue`. Each branch stays where it is with its current value, so the change is a one-to-one rename and not a restructuring.

The mapping has to be exact, and a few spots need care. For the vignette: `a(PointF)` becomes `setVignetteCenter`, `a(float[])` becomes `setVignetteColor`, `b(0.3f)` becomes `setVignetteStart`, and `a(0.75f)` becomes `setVignetteEnd`. Swapping start and end would silently change the look. For RGB: "Red" calls `c(0.5f)`, "Green" calls `b(0.1f)`, and "bluetemp" calls `a(0.5f)`, so those become `setRed`, `setGreen` and `setBlue` with the same values. The other mappings are one setter each:
- gamma 2.0 goes to `setGamma`
- exposure 0.5 goes to `setExposure`
- hue 20 goes to `setHue`
- monochrome 1.0 goes to `setIntensity`
- sharpen 2.0 goes to `setSharpness`

Blur, grayscale, sepia, haze, sketch, emboss and invert take no parameters, so they only change class names.

For the lookup path, I'll keep the split between declared type and created type. The variable is typed as `GPUImageTwoInputFilter`, created as `GPUImageLookupFilter`, and loaded with `setBitmap`. That mirrors the existing `t`/`n` pattern and keeps `applyFilterResource` unchanged in shape. I could type it as the concrete lookup class instead, and the story editor does exactly that. Both compile, because `setBitmap` lives on the two-input base. Here I'd rather stay close to what the code already expresses. I also want to drop the fully qualified emboss and invert names in favour of normal imports. Then the whole `e` import block can go.

Other things have to move with this file. `frame_EditActivity_RQ` and `story_EditActivity_RQ` use the same opaque classes and get the same treatment. Any other screen using `gpuimage.e` probably does as well, which I still need to search for. The build's GPU image dependency also needs a check: these descriptive classes must be what the configured version actually exposes. If that coordinate changes, every screen must compile against it together.

A test should pin down, for each effect key, which filter class `gpuImage` receives and with which parameter values. The riskiest cases are the ones where the old setter letters were ambiguous:
- the RGB branches set only the intended channel with the old value;
- the vignette gets start 0.3 and end 0.75, centre (0.5, 0.5) and a black colour;
- "lookuptemp" and every resource-backed effect install a lookup filter whose bitmap comes from the expected drawable.

Comparing rendered output against a saved reference image per key would catch any mismatch the type checks miss.